The credits service interface declares its endpoints with short annotation names whose meaning is unclear: `o_2`, `a_2`, `k_2` and `l_2`, imported from packages `nz` and `x40`. Anyone reading it cannot tell which calls are POSTs, which parameter is the request body, or what the nullness markers mean. Other code now uses the credits API and depends on this interface. The interface should read as an ordinary Retrofit declaration using the standard HTTP and nullness annotations. Every endpoint must keep its current path, HTTP method, body parameter and suspend or blocking shape, so requests on the wire stay the same.

`CreditsApi` is a Java interface with Kotlin `@Metadata`. It declares sixteen endpoints. Each one carries `@o_2("...json")` with a relative path. Its request parameter is marked `@k_2 @a_2`. Most methods are suspend-style: they take a trailing `Continuation<? super Response<...>>` marked `@k_2` and return `Object` marked `@l_2`. Three are blocking: `creditPayment`, `creditPaymentApproval` and `creditPaymentEntry` return `Response<...>` directly, and their return is marked `@k_2`. The usage tells me what each name does. `o_2` takes a path and sits on every call, so it is the POST mapping. `a_2` marks the single request argument, so it is `@Body`. `k_2` and `l_2` come from the same package and sit on non-null parameters and on the nullable coroutine return, so they are `NotNull` and `Nullable`.

The need is readability and consistency. A new Kotlin `CreditsRepository` wraps these calls in `safeApiCall`, for example `creditsApi.bksAddLoan(model)`. `BankingTransactionRepository` is also moving from `nz.k_2` to `org.jetbrains.annotations.NotNull`. If `CreditsApi` keeps the unclear names, it stays the one place where a reader has to guess what an endpoint does.

I could leave the imports alone and document the names, or add local aliases. Both keep the indirection the task wants gone. Retrofit reads its own `retrofit2.http.POST` and `retrofit2.http.Body`, so I import those directly. Nullness moves to `org.jetbrains.annotations.NotNull`, which matches the other repository. On the suspend methods I drop the return marker instead of writing `@Nullable` on an `Object` return. It adds nothing for callers, who see a suspend function through the metadata, and Retrofit ignores nullness annotations either way. That leaves the `Nullable` import unused for now, which is harmless. On the three blocking methods the return keeps its marker as `@NotNull`. That is true because Retrofit never hands back a null `Response`.

Several things must stay exactly as they are. Every path string stays byte-for-byte identical: the Turkish names such as `KrediOdemeGiris.json`, `BksVadesizHesaplariGetir.json` and `KurumsalKrediOdemesiniYap.json`, and the versioned `BksCalculateLoan_v2.json`. A typo there would only surface as a server error. Method names and parameter order stay too, including `payCorporateDalroRia` and `getBKSGetDrawingAccounts` with their odd casing. The Kotlin repository calls these methods by name. The three blocking methods must not gain a `Continuation`, and the suspend ones must not lose it. Doing either would change how Retrofit dispatches the call and break callers. I leave the `@Metadata` block untouched, because Kotlin callers rely on it to see the suspend signatures.

Beyond this interface, I still need to check that nothing else in the module imports `nz.k_2`, `nz.l_2`, `x40.a_2` or `x40.o_2` for this API. I also need to confirm that the Retrofit version on the classpath provides `retrofit2.http` under those names, and that the JetBrains annotations artifact is a declared dependency rather than a transitive accident. The Dagger or Hilt module that builds `CreditsApi` through `Retrofit.create` should need no change, but I will check it.

A test should build `CreditsApi` against a mock web server. For each method it should assert that the request is a POST to the expected relative path with the model serialized as the body. It should cover at least one blocking method and several suspend ones. A second check should call through `CreditsRepository` for a suspend endpoint and confirm the response arrives as a successful `Resource`. That pins down that the annotation swap left the wire behaviour alone.